On the older home screen, tapping the connect button sometimes leaves the "正在连接中..." loading view on screen. This happens when Wi-Fi is off and the "please turn it on" dialog appears, after a network has been joined, and for a VIP user who is already online. When the server cannot be reached, pull-to-refresh never finishes. Asking for an operator service afterwards may fail, and stray Rx errors can surface. The screen should always drop the loading view once connecting stops, end the refresh when a load fails, and stay usable offline. Tests should cover each of these cases.

The home screen shows a loading view when tvInternet is tapped. It probably relies on each branch of the connect flow to hide it again. From the complaint, at least three exits skip that step. The first is the early return when Wi-Fi is disabled, where the "您的手机还未开启WIFI功能，请先开启。" dialog appears. The second is the path where a network has just been joined and the panel refreshes to show it. The third is the VIP path, where the user is already connected and nothing more happens. I want the hide call on every exit and not only on the happy path. A single place that clears the view whenever the connect attempt finishes is the simplest way to get that. Adding more scattered dismiss calls would repeat the mistake.

The offline case is a separate problem. With the server unreachable, the home data request fails and "数据连接失败，请稍后再试" appears. The refresh layout is probably only finished in the success callback, so a pull leaves it stuck. The error path needs to finish the refresh as well. The operator-apply flow (rbOther, then tvMobileOpen) should still reach its confirmation dialog even though the earlier load failed. Any Rx chain that fails without a handler would reach RxJavaPlugins as an undeliverable error, and I want none of those. Handling the error in the subscriber fits better than swallowing it globally, because the user still gets the failure dialog.

Tests need to pin each path down separately. The first test begins logged in with Wi-Fi off. Tapping connect must show the enable dialog and must not show the loading text. After tapping "去开启" and adding an access point, tapping connect again and waiting must leave no loading text, and the panel must show the joined network. Then the server grants VIP days, a pull on refreshLayout shows "高速会员", and another tap must also leave no loading text. The second test installs an RxJavaPlugins error handler that collects throwables and points the wifi.server property at a closed local port. It checks that the failure dialog appears and that after a pull mRefreshLayout reports RefreshState.None. It also checks that the operator confirmation "您确定要申请办理移动业务吗？" appears and that the collected crash list is empty. The plugins must be reset in a finally block.

Reading main.mRefreshLayout from the test means that field has to be reachable from the test package. I still need to check its current visibility. Sibling screens with the same refresh/load-more pattern, such as the pay and message lists, probably share the missing error handling. Those are worth checking alongside this one.